The image-loading code calls Glide through short, opaque names such as g_2.b(...).a(...).h(), which makes it hard to read, review or update. The calls should use Glide's public API names (with, load, asBitmap, into, onResourceReady). Loading behaviour must not change: same requests, same target size, same callback work.

In saveImageAndLoadInternallyStoredImage, the code reads the custom display width and height from SharedPreferenceAccessor and logs them. It then builds a Glide request through g_2.b(context).a(uri).h().a(new h<Bitmap>(width, height)) and overrides a(Bitmap, com.bumptech.glide.g.a.c). Going by the other call sites that move in step, g_2 corresponds to Glide, b to with, a to load, h to asBitmap, and h<Bitmap> to a SimpleTarget sized to width by height. The callback is onResourceReady, which takes a GlideAnimation. I am keeping the anonymous target, its width and height, and the callback body as they are, including the fileName taken from contentUri rather than uri.

The other classes (ImageLoader, ImageHandler, GlideConfiguration) switch to the same public names, so the imports here have to match or the build breaks. The Glide dependency itself probably needs a look as well. A test should check that the bitmap arrives at the requested width and height and that the saved file name still comes from contentUri.